The deserializer's owner-tracking and segment-lookup calls are moving to new names: pushOwner/popOwner replace beginOwner/endOwner, and getNodeById replaces getSegment. Every stored-object deserializer in this class hierarchy must use the new API so the project compiles and objects still deserialize with the correct owner.

In PageSlotObject.deserializeFields I read the segment id and resolve it with deserializer.getSegment. I then bind the page and slot and call beginOwner(this) before reading the fields. The matching endOwner runs later in the post step, after deserializeOwnerFields. The comments here already speak of a pushed owner that gets popped. So pushOwner/popOwner fits the bracketing better, probably because the deserializer keeps a stack of owners for nested objects. getNodeById is probably the more general lookup the deserializer now offers. I only swap names. I keep the call order and arguments the same, so segment resolution and owner bracketing behave as before.

The same swap has to go into the sibling stores: DomDocumentStore, LIDirectoryStore, RegularNamebaseStore, DatabaseRefStore, SlotObject, LIBlobStore, LICompressionMappingRefStore and SegmentObjectRefStore. I also need to search for any other callers of the old names. Several comments in those files still say beginOwner/endOwner. They are harmless, but they are worth aligning. The invariant to keep is exactly one pop for each push on every path. A test should deserialize a nested object graph and check the result round-trips. It should also check the owner stack is back to empty once deserialization finishes.